On the recording, series and VOD players, pressing "next" and then leaving the screen (Home or switching apps) before the switch finishes lets the player keep starting the new item in the background. Playback should stay stopped while the screen is stopped. When the user comes back, it should play the item they switched to.

In the recording player, pressing next posts the actual track switch through switchHandler rather than doing it at once. onStop saves currentSeekTime into the prefs and then calls vlcPlayer.releasePlayer(). It never touches messages still queued on switchHandler. If the activity stops inside that window, the queued callback probably still runs after the release and starts the next file while nothing is on screen. The series activity has the same exposure through mainHandler, and the VOD activity through trackChangeHandler.

The narrowest fix is to clear each activity's switch handler in onStop, just before the player is released, with removeCallbacksAndMessages(null). I would rather not add a flag that the callback checks, because dropping the message means nothing stale can fire at all. I still need to check that restart/resume reopens the selected item, since the pending switch is gone. The test presses exo_next, pauses and stops the screen, and idles. It then asserts the player is not playing, and after restart/resume it expects a.ts, the recording at index 0. A matching test covers the series player.